The test for MainActivity's full-screen ad odds controls the random rolls, but nothing else can. So the main menu and HUD tests cannot check whether an interstitial appears when a menu button is tapped, when the game pauses, or when a level is failed. Those tests need the same deterministic control over the odds, so each of these paths can assert exactly how many interstitials it shows.

Right now fullScreenAdsFollowTheirOddsAndAlwaysComeOnExit launches the phone to the main menu. It then uses reflection to replace MainActivity's private "random" field with a generator that always returns roll[0], and varies that value across its cases. That setup lives inside the test method, so MainMenuScreenTest and HudTest would have to copy the reflection if they wanted to check interstitialsShown(). I'd rather lift it into a public static helper that takes the Phone, installs the override, and hands back the float array so callers can set roll[0]. Returning the array rather than accepting a fixed value keeps the odds test's per-case mutation working unchanged.

The helper throws ReflectiveOperationException, so each caller's test method needs to declare it. In MainMenuScreenTest I'll set the roll to 0.3 and expect one interstitial for each of the first three buttons and none for the level button. In HudTest, 0.1 should give one interstitial on pause and 0.2 one on failing a level. The existing odds cases should still pass exactly as before.